The rank list adapter casts `bean.user_info` to `UserBean` before reading the nickname and avatar, and carries a comment warning of a ClassCastException. Both are noise that misleads readers. The binding should read the user fields directly and show the same rank rows.

When a row is fully bound, `RankListAdapter` sets the sort text and vote count. It casts `bean.user_info` to `UserBean` to get `nickname` and `avatar`, and a comment says any other type would throw. In `MainMatchAdapter`, `topVideo.user_info.getId()` is already called with no cast, and the plan is to read `nickname` and `avatar` straight off the field. That means `VideoBean.user_info` is probably declared as `UserBean` already, which I still need to confirm. If so, the cast can never fail, and the comment describes a failure that cannot happen.

I will drop the casts and the comment, and remove the `UserBean` import that nothing else in the file uses. I will make the same cleanup in `MainMatchAdapter`'s three top-video slots. Behaviour does not change. A null `user_info` fails on field access with or without the cast. A test should check that a ranked item still shows the right sort, nickname, vote text with "票", and avatar.